The index helper in the gif list adapter is hard to read and misleadingly named. It is called `gifIndex`, but for ad slots it returns an index into the ads list, not the gifs list. It and `getItemViewType` both use nested ternaries whose two "not an ad" branches return the same value, which hides how simple the rule is. Ad binding also computes the same index twice. I want this cleaned up so the ad/gif slot logic is easy to follow, with exactly the same positions, view types and indices as today.

Today `gifIndex(pos)` checks whether ads exist. If they do, it checks whether `pos % 6 == 2` and `(pos - 2) / 6 < ads.size()`. When both hold, it returns `adsBefore(pos) - 1`. Otherwise, whether the inner check fails or there are no ads, it returns `pos - adsBefore(pos)`. Because those two fallback branches are identical, the nesting adds nothing. `getItemViewType` has the same shape, with `1` written twice. In `onBindViewHolder`, the ad path stores the index in `gifInd` but then calls `gifIndex(position)` again for the `ads.get` call. The name fits only half of what the helper does, which the doc comment above it already admits.

I'll flatten both expressions into one condition: `ads.size() > 0 && pos % 6 == 2 && (pos - 2) / 6 < ads.size()`. It picks the ad result, or `2`, and everything else falls to the gif result, or `1`. The short-circuit order keeps the emptiness check first, so behaviour matches the nested form in every case. I'll rename the helper to `itemIndex`, since it serves both gifs and ads. In the ad branch I'll name the local `adIndex` and reuse it rather than computing the index twice. I considered pulling the shared condition into a separate slot predicate used by both methods. For now I'll keep it inline to keep the change narrow. The values `2` and `1` that `onCreateViewHolder` depends on stay as they are.

The helper is private, so the only other place to fix is the gif path in `onBindViewHolder`. I still need to search the class for any other remaining `gifIndex` uses. The ad element's type name is unclear, but I'm leaving it alone. A test should fix the mapping before and after this change. With no ads, every position should be type 1 with index equal to position. With ads present, position 8 should give ad index 1, and position 9 with two ads should give gif index 7, both as documented. A slot at `pos % 6 == 2` beyond the last ad should fall back to a gif.